The generated `RealQuoteService_Provisions` object contributes the quote service to the app's ServiceExtension set. It does not fit the graph setup that other contributed provider objects are moving to. It also uses a contract-annotation accessor that the proto codegen is changing. Bring it in line so its `@Provides` still reach the app graph and the file keeps compiling.

Today `RealQuoteService_Provisions` is an object annotated `@RhGenerated` and `@ContributesTo(AppScope::class)`. It exposes an `@IntoSet` provider that builds a `ManagedServiceExtension`. For the contract annotation it calls `getContractAnnotation_QuoteServiceService(QuoteServiceService::class)`, a function that takes the class as an argument. Similar provider objects across the project are gaining Metro's `@BindingContainer` alongside `@ContributesTo`, probably because Metro expects contributed objects that hold `@Provides` to be marked as binding containers. I add `@BindingContainer` here too, plus its import, and leave the provider body alone otherwise.

For the annotation, I switch to the extension property `QuoteServiceService::class.contractAnnotation_QuoteServiceService` and update the import. This needs the quote_service proto codegen to actually expose that property, so I still need to check the generated code. The device-id provisions use a different accessor form, so I should not assume one shape across contracts. The endpoints call already uses the receiver form `service.endpoints(json)`. A build of the app graph is the real test: it should still include this ServiceExtension in the set without duplicate or missing bindings.